The AdManager getter that callers use to show the bottom native banner is called `getInterstitialHandler`, and its backing map is `interstitialHandlers`. Neither is an interstitial, so callers and tests read wrongly. I want the getter and its map named for what they actually are, the native banner, everywhere they are used.

Today `getInterstitialHandler()` returns an `AdDisplayCallback`. It returns a fresh `AdDisplayHandler` when `adsChecker.shouldUseDefaults()` is true. Otherwise it looks up the "default" key in `interstitialHandlers`, and if that key is missing it falls back to a new `AdDisplayHandler`. Every caller treats the result as a banner: `Analytics.showNative`, the `BaseAdsActivity` classes (one already names the local `nativeBanner` and checks it under "getNativeBanner(...)"), `StartLanguageActivity` and `FetchConfigJob`. So the names disagree with what the code does. I rename the getter to `getNativeBanner()` and the map to `nativeBannerHandlers`, and I leave the behaviour alone. Kotlin callers reach it as the property `nativeBanner`.

I don't add a deprecated alias. With one, the misleading name would stay in use. This is a pure rename, so the lookup, the fallback and the defaults check stay exactly as they are. The two tests in this class call the getter. I update them to the new name and keep their assertions unchanged: `showAd` still returns false, and the slot still has no children. Other callers still need a search so none is missed, especially the Kotlin property-style accesses.